With the editor split into two panes showing the same file, moving between them is unreliable. If I click into the second pane and then pick the first pane's tab in the tab switcher, I expect keyboard focus to land in the first pane's editor, so that what I type goes into that file. Both panes also show the full status in their status bars (the charset and so on), so I cannot tell which editor is active. Only the focused editor's status bar should show the status. The navigation bar should stay visible in both panes.

Today `scrollableEditor` sets `isEditorViewFocused` from `focusState()`. It passes `statusBarData` to `EditorStatusBar` unchanged, so every editor view draws its status whether or not it has focus. With two splits of the same file, both status bars therefore show the charset. I want the status bar's `isStatusBarEnabled` to also require that focus is somewhere within the editor's column, while the navigation bar keeps drawing in both. My plan is to keep a plain mutable state, set it from `onFocusChanged` using `hasFocus` on the `Column` that already carries the `focusBinding`, and hand `EditorStatusBar` a `derivedStateOf` copy of the data with that condition and-ed in, remembered per `statusBarData`. `hasFocus` covers focus on any descendant, such as the text area, which is the case that matters. `focusState()` probably reflects a narrower notion of focus, though I have not traced exactly what it observes.

The switcher half needs a look. I have to check whether confirming a view in `Switcher` actually moves focus into that view's editor, or only activates the tab while focus stays in the previously clicked split. The test should settle this either way.

The test extends the existing split test. It takes the active `ViewEntity` of each `TabGroupEntity` split and finds the two text nodes reading "split me". It clicks near the right edge of the rightmost one and waits for the second editor's primary caret to reach offset 8. Then it calls `Switcher(...).onConfirm` with the first view and waits for the leftmost text node's `Focused` semantics. Typing "Z" must produce "Zsplit me" in the first editor's document. Finally, the rendered semantics must contain exactly one "UTF-8" text, which proves only the focused editor shows the status. Each wait on the rendered semantics re-renders first, because focus and recomposition settle asynchronously.